Pickup's weight-based product suggestion lacks a test for the case where more than one suggestion's weight threshold is met. When the remote config lists JAGOPACK from 5 kg and REGPACK from 1 kg, in that order, a 6 kg package should get JAGOPACK, the heaviest suggestion its weight reaches, priced at 13,600 a kilo for Rp81.600. Without such a test, a regression that picks the first or lightest matching entry would go unnoticed.

The pickup job tests already drive the flow end to end. Pickups.standAtDago and Pickups.fromHomeTile open PickupImprovementActivity, passPickupTour and senderAtDago fill in the sender, and receiverAndPackage goes through the receiver and package steps to a summary that shows the price. None of these tests seeds the "weight_base_product_recommendation" remote config, so nothing pins down which product wins when several thresholds apply. That choice is the rule I want to hold: the product with the highest weight the package reaches, not the first entry in the list. To keep the test end to end instead of unit-testing the selection logic alone, I set the value through FirebaseRemoteConfig.getInstance().setDefaultsAsync before opening the activity. The defaults are probably read when the recommendation is fetched, though I should check that no fetched value overrides them in the test environment.

The payload needs "is_active":true, because otherwise the feature is probably skipped. I list 5 kg JAGOPACK first and 1 kg REGPACK second, and I use 6 kg so that both thresholds are met and the selection actually has to choose. The assertion goes through the summary price: 6 × 13,600 = 81,600, shown as "Rp81.600". That only holds if the JAGOPACK rate to Gubeng from Dago is 13,600 a kilo in the stubbed backend, which I need to confirm.